On the topic detail header, tapping the activity link opens it through the plain URL path instead of the fusion-aware one the rest of the app probably uses. The photo count also uses its own formatter, unlike the read count beside it. Both should behave consistently.

In the topic header, the click listener on mTvTopicActive passes activeUrl to ContentUtil.openUrl. The photo count goes through AisenUtils.formatImageCount, while the read count right below it goes through AisenUtils.formatCount. So the same header opens links one way and formats numbers two ways. The likely cause is that activity links now need fusion-style routing, which openFusionUrl provides and openUrl probably does not. I'd guess formatImageCount is an older helper that is being phased out or no longer matches the other counts.

The smallest fix is to switch the listener to ContentUtil.openFusionUrl with the same fragment and URL, and to format getImgCount with formatCount. That is better than adding a special case in openUrl, which other callers share. Two things still need a look: whether any other callers of formatImageCount remain before it can go, and how openFusionUrl handles a non-fusion URL. A test should check that the activity tap goes through the fusion opener and that the photo and read counts are formatted the same way for equal values.